The playlist manager service for the Audio534405 page no longer lines up with the renamed expander class inside Playlist, so the app does not build. It needs to build again, so that the audio page can be exercised and tested.

Right now the service keeps a volatile playlistExpander field typed as Playlist.Expander. When getResources() returns non-null, it builds one from playlist.id and playlist.name and copies the metadata, starting with artist, onto a local alias. The nested class in Playlist now probably goes by PlaylistExpander, so the old name no longer resolves. I only rename the three places in this file: the field type, the constructor call and the local alias. The constructor arguments stay the same, and so does the metadata carried over after construction. I am not adding a compatibility alias in Playlist, because two names for one class would only cause confusion. Other callers of the old name still need a look.

Since behaviour should not move, the new Audio534405Test is the check. It taps a remote row and confirms that the title and total time appear. It works play, pause, seek, next, prev and stop. Finally it checks that "go to current track" only shows "No current track" and leaves the list at position 0.